On the product review screen, rotating the device or otherwise recreating the activity jumps the user back to the first line item and stacks a fresh fragment over the restored one. The user should stay on the line item they were reviewing, with no duplicate fragment, so their progress through the review isn't lost.

Right now onCreate always calls showLineItem() unconditionally after parsing mFeedBack from the intent extra. On recreation, mLineItemIndex is a fresh field, so it starts over, while the FragmentManager has already restored the previous fragment into R.id.container. The result is an extra fragment transaction on top of the restored one, showing the first item instead of the one the user was on.

I'll persist mLineItemIndex in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to 0. Then I call showLineItem() only when findFragmentById(R.id.container) returns null. If a fragment is already there, the system restored it, and I let it be. I prefer this over checking savedInstanceState != null, because it doesn't depend on the restore path. mFeedBack is still re-parsed from the intent each time, which is fine since the intent survives recreation. A test should rotate while on a later item and check that the same item is shown and the container holds exactly one fragment.